The tree element base class no longer builds against the reworked model, view-settings and column APIs. It still uses the old accessors for settings, columns, filtering, exclusion, palette, child selection, margins, viewport adjustment and size scaling, and the old names for its own lookups. The whole treemap compute layer is blocked until it follows the new vocabulary. The wanted result is a class that compiles against the new interfaces and behaves exactly as before: the same label lookup order, aggregation, weighting and child layout. The new size transform takes its minimum and maximum in the opposite order, and that must be respected.

Right now TreeElement reaches into the model through `getSettings()`. It asks column descriptors `isDefined()`, `isCategorical()`, `getValue(row)` and `getIndex()`. It tests filtered and excluded membership with `getFiltered().contains` and `getExcluded().contains`, and scales leaf weights with `getSizeScale().scale(value, max, min)`. The surrounding API has moved on. Settings now come from `getViewSettings()`, and ColumnInfo offers `hasColumn()`, `isNumeric()`, `getValueAt(row)` and `getColumnIndex()`. Filtering goes through `getSelector().isHighlighted` and exclusion through `getHighlighter().isHighlighted`. This class has to be rewritten against those names. There is no behaviour change to design, only a faithful translation.

The label path is the first place to be careful. The old guard was `getLabelColumn().isSet()`. I'm replacing it with a null check on `getLabelModel().getValue()`, followed by `hasColumn()` and a non-negative row index. An empty column placeholder reports `hasColumn()` false, so a blank selection still falls through to the first model column and then to the key. The old code split on `!isCategorical()` and the new one on `isNumeric()`. Those predicates are not strict complements, but both branches do the same thing, `getValueAt` then `toString` or null. So the returned label cannot change. The abstract `findChild` and `getName` become `getChild` and `getKey`, and the name fallback in getLabel follows.

For values, `getValue(int)` becomes `getValueAt(int)`, and the self-recursion after creating the cache has to use the new name too. `getColumnClass` becomes `getColumnType` and `getAggregation` becomes `getColumnSettings`. Every filtered-membership test becomes `getSelector().isHighlighted(child)`. That covers the SUM branch, both passes of the descendant-leaf aggregation, and the string-agreement loop. The two-pass counting, the `i < values.length` guard and the caching rules stay as they are.

In the layout walk, `PaletteChoice.getBranches` becomes `getChildren`, and the child selector's `select` becomes `getShadowSetting().sort`. The margin becomes `getBorderSetting().inset`. The viewport adjuster becomes `getStyleSetting().adjust(model, viewport, branch)`, which matches the signature the new header label renderer exposes. The root still skips both adjustments.

The riskiest spot is weighting. `getMaximum` and `getMinimum` become `getMaxValue` and `getMinValue`. The new `transform` takes `(value, min, max)`, while the old `scale` took `(value, max, min)`. If I keep the argument positions as they were, every scaled leaf silently gets the wrong weight. So I'm swapping them at both call sites, numbers and dates by epoch millis. `hideFiltered` still zeroes the weight through the selector, and `hideExcluded` through the highlighter. Non-leaf weighting uses `getColumnIndex()`, which the empty column reports as -1, in the same place `getIndex()` was used before. Whether `getColumnSettings(-1)` is tolerated still needs a check in the model. Subclasses implementing `findChild` and `getName` must be renamed alongside, and callers of `getValue(int)` on elements probably need updating.

Tests should pin the scaling order: a leaf at the column minimum and one at the maximum should get the same relative weights as before. They should check that a filtered child is excluded from SUM and from the descendant aggregation, and that a hidden filtered or excluded node weighs 0. Label lookup should return the label column's value, then the first column's, and then the key when no column is set.